Unblocking contacts from the blocked-contacts screen does not take their numbers off the server's blocked list. It only rewrites the local contact records. Choosing "select all" and unblocking does nothing at all. Unblocking should remove the selected numbers, or every blocked number when all are selected. Blocking should block by phone number.

Right now `setBlocked` loads each contact by id, then calls `updateContact` and `upsertContact` with a copy whose `blocked` flag is flipped. Nothing reaches the blocked-list endpoints. When `ids` is null, which is what the unblock flow passes when everything is selected, the list is empty, so nothing happens and the result is a success with count 0. Toggling a flag on contact records is the wrong model, because the blocked list is keyed by number.

I'll split on `blocked`, going through `contactRepository.repository`. To block, I fetch each contact's phone and call `blockContact`, skipping contacts with no phone. To unblock, I call `deleteBlockedContacts` with the ids as strings and an all flag of 1 when `ids` is null, otherwise 0. That way the server handles "all" and I don't have to enumerate every number on the client. The success count becomes `ids?.size ?: 0`, which is still 0 for unblock-all. The callers should probably show their own count. Tests should pin down that null ids send an empty list with the all flag set, and that contacts without a phone are skipped.